Several names in the client say something other than what they hold, and that makes the settings and login code hard to follow. The user's phone number lives in a field named as if it were a registration URL. It is sent as the "phone" parameter on every request. The selected language is stored as a session "level". The list-append helper carries an unexplained "2" suffix. The font array is named after logos. The names should describe what the values are, so that readers, including whoever edits the language and streaming settings next, are not misled. Behaviour should not change.

Today the settings menu keeps a snapshot of the session. On OK it compares `AppConfig.session.level` with the snapshot's `level`. If they are equal it saves right away. Otherwise it starts `LanguageUpdateTask`. That task builds a query with `phone=` followed by `AppConfig.registerUrl` and `lang=` followed by `languageCode(session.level)`. The value in `registerUrl` is the phone string that `LoginForm` stores in the record store, so the name is simply wrong. `level` is an index into `languageCodes` and `languageFiles`, and nothing else in the code treats it as a level. The comments already say "language level", which shows the mismatch. I rename these to `phone` and `language`. I also switch the `append2` calls to `append`, because that suffix carries no meaning I can find.

Leaving the fields alone and only fixing the comments would not help. Every request builder and every comparison would still say `registerUrl` and `level`. The rename touches many files: `LoginForm`, `InboxLoader`, `SubscribeTask`, `FeedScreen`, `LanguageScreen` and `StreamingOptionsForm`. `AppConfig` also changes, including `logoArray` becoming `fonts`. The `Settings` class has to rename its field as well, since the snapshot's `settings.language` must compile. `ChoiceScreen` has to offer `append` with the same signature. I still need to check that this does not clash with an existing `append` overload. A local `ringScreen` in `InboxLoader` becomes `shownScreen` for the same reason.

Persistence needs care. If `Settings.save` writes named keys, renaming the field could break reading back stored settings. If it writes position-based records, it stays compatible. I need to check which before calling this purely cosmetic. A test should confirm three things. The language update request still carries `phone=<stored phone>&lang=en` or `es`. An unchanged language skips the server call. A language index previously saved on the device still loads correctly.